When the fob controller runs a queued read or write step, it records the current step without holding the lock that guards the step queue. Another thread may then see a stale or missing current step. The current step should be recorded consistently, whether the step runs or fails immediately.

Inside the Runnable built for each read/write, `currentStep` is assigned in two places. One is in the early-return branch for a null `device` or disabled Bluetooth. The other comes just before `pairing.readWriteCallback` and `pairing.writeCallback` are set. Neither assignment takes the `steps` monitor. Code that walks or advances the queue probably synchronizes on `steps`, so these unsynchronized writes can race with it. I will set `currentStep` once, inside `synchronized (steps)`, before the device and Bluetooth check, and drop the duplicate.

I keep the early failure callbacks (`reader.onCharacteristicRead(null, false)` and the writer counterpart) outside the lock. Running listener code while holding `steps` could deadlock if that code enqueues the next step. The same file also imports `app.installation.Action`, a type that the installation provider and the fingerprint enrolment step in `ReloadRunnable` both use. I need to confirm nothing here still uses it before removing the import. A test should show two things. First, with Bluetooth off, the step is still recorded as current before its failure callback fires. Second, enqueuing from another thread while a step starts never loses or misorders the current step.